The Google map view still refers to the old app-state holder, the old notification listener interface and the old GCJ-02 conversion flag. Those have been renamed across the project, so this class no longer lines up with its neighbours. There is also a consistency gap: the base map view decides map availability from one China-related flag, while the Google view decides coordinate conversion from a different one. The map view should use the same renamed state, listener and flag as the rest of the app, so that one setting governs both behaviours and the code builds again.

Right now `MapViewGoogle` implements `NotificationListener` and talks to `AppState` in several places. It declares its heading listener as an `AppState.HeadingListener`. In heading mode it calls `AppState.registerHeadingUpdate`, and in every other mode it calls `unregisterHeadingUpdate`. It unregisters again on detach when keep-alive is set. When a coordinate is invalid, the camera falls back to `AppState.getLocationSession()`. Four places check `AppUtils.useGcj02` before running `TrackPoint.wgs84ToGcj02`: marker positions, track points in the polyline loop, the center position, and the frame origin.

The cause is a project-wide rename that this file has not caught up with. The app-state holder is now `RunModel`, and the sink interface with its `put(String, Object)` callback is `ValueSink`. Other classes have already moved over: `StopwatchView`, `WeatherPaneFragment`, and the base `MapView`, which now reads `RunModel.isServerTracker`, `isRunActive` and `getLocationSession`. Until this class follows, it refers to types and methods that no longer exist under those names.

The flag is the more interesting part. The base `MapView.isMapAvailable` used to gate on `AppUtils.checkChinaBounds`, while this subclass converted coordinates on `AppUtils.useGcj02`. With two flags, availability and conversion could disagree, for example a map judged available while no offset was applied. Both places are moving to a single `AppUtils.chinaGPSOffset`. Keeping a separate conversion flag here would only preserve that split, so I'm swapping all four checks to the shared flag.

I'm leaving the condition's shape exactly as it is. Each site still pairs the flag with `TrackPoint.isOutOfChina(lat, lng)` on a true result, and the nearby comments describe that rule. Whether that predicate reads the right way round is a separate question that needs its own look. It's not something to fold silently into a rename. The argument order also differs by site. The vector and frame paths pass `y` then `x`, meaning latitude then longitude, and they rebuild with `fromDoubles(longitude, latitude)`. I'm keeping those calls untouched so the rename can't scramble an axis. The fallback zoom, bearing and tilt of 17, 0 and 0 for a missing session also stay as they are.

Beyond this file, every remaining `NotificationListener`, `AppState`, `useGcj02` and `checkChinaBounds` reference in the project needs the same treatment. The settings code that writes the old flags probably needs to write the unified one, and I still need to check that. Anyone subscribing this view to notifications should now see it as a `ValueSink`, and I should confirm its `put` override still matches that interface's signature. `RunModel.HeadingListener` must keep the package-visible `onHeading(float)` method that the anonymous class overrides.

For tests, I want to pin down that register and unregister now go through `RunModel`. Switching to `TrackHeading` should register the listener. Switching to any other mode, or detaching with keep-alive, should unregister it. For coordinates, a test should toggle `chinaGPSOffset` and check that markers, polyline points, centers and frames are transformed or left alone together. It should also check that `isMapAvailable` responds to that same flag, which proves availability and conversion can no longer drift apart.